Editing an existing product in the seller's add-product flow can quietly lose the value of a date-type option. A seller opens a product that already has a date option set to 2025-01-15, walks through the edit screens (Data, Option, then the final payment-restriction step) without touching that option, and saves. The stored product should still carry 2025-01-15 on its date option afterwards. A plain edit must never clear or change option values the seller did not touch, or products end up with wrong or missing dates.

In edit mode the Option screen loads the product's existing options, and date-style values seem to be tracked in a `timeSet` collection on the `Option` activity. When the seller submits that screen, the options get handed on through the flow and are finally sent to the server from `PaymentRestrictActivity`. My guess is that the date value reaches `timeSet` on load but is not written back into the option payload on submit unless the seller picks a date through the picker. That would leave the saved date option empty or at a default. Before changing anything I need to trace where the submitted option JSON gets its `value`.

The fix belongs where the Option screen builds its submission. For date entries it should fall back to the value loaded into `timeSet` when the seller has not chosen a new one. I would rather not patch this at the last step, because merging old values back in there could overwrite a date the seller really did change. `timeSet` also has to be readable from a test, so its visibility may need adjusting. Time and datetime options probably go through the same path and should be checked too. Choice options such as select or radio should not be affected.

The test should walk the real edit path for product 50. It sets the product id through `Utils.addProductId` and submits Data once the tax classes have loaded. It opens `Option` with `isEdit` and waits until `timeSet` is non-empty, then submits without touching anything. It clears the stale `CommanData` fields, submits the payment-restriction step, and waits for the result dialog. Last, it reads the product back from the fake server and asserts that its option of type "date" still has the value "2025-01-15".